The push notifications test never checks what happens when a GCM registration has expired. We want coverage showing that an expired registration gets renewed the next time the home screen starts, and that the new token is sent to the server. Without this, a silent loss of push delivery could go unnoticed.

PushNotificationsTest already drives HomeActivity through registration, payment-provider clicks and pushed messages. It checks that the worker's push token reaches the stub server. It does not check the renewal path, where a stored registration expiry time has passed and the app should register again on start. The test should reach that state directly. I can write a small value, 1, to the "gcm_last_registration_expiry_time" key in the default SharedPreferences, so the expiry time lies in the past. Then I start a fresh HomeActivity and settle. I'd rather force the preference than manipulate clocks, because it is simpler and deterministic. I still need to confirm that this key name matches what the registration code reads.

The assertion should fix the observable outcome. The "fb-known-worker" worker's "push_tokens" collection on the stub server should now hold 2 entries, which means a second registration was posted rather than the old token being reused. I'm assuming the stub returns a distinct token on each registration, so that the count rises to 2. That needs checking. I place this check before the later push steps so that they still run against a registered device.